Callers of this corn/gold dialog in DialogHelper2 get only an integer from onOK: 0 for the left button, 1 for the right. They cannot reach the dialog itself. Callers need the dialog instance passed to their callback so they can work with the dialog from their own handling code.

Today onOK is typed (Int) -> Unit. btLeft dismisses the dialog and then calls onOK(0). btRight calls onOK(1) first and dismisses afterwards, so the dialog is still showing while the callback runs. The callback gets a button index but no reference to the dialog, so a caller has nothing to act on. I am changing the parameter to (Dialog) -> Unit and passing `dialog` from both buttons. I keep the call order on each button as it is, and I update the comment so it no longer mentions 0 and 1.

Callers lose the ability to tell the two buttons apart. Any call site that branched on the integer needs a look. Every caller of this function needs updating to the new lambda type anyway. ivClose and onClickAllow are not touched. A test should check that each button passes the same dialog instance, that on the left button the dialog is already dismissed when onOK runs, and that on the right button it is still showing.